The share portal screen parses an incoming share with its own inline call to SharedContentParser.fromIntent wrapped in runCatching. The merged coroutine class already holds a body for this parse, its kind 9. So the screen and that class each carry a parse path of their own. I want the screen's parse to go through that one shared step, with the same outcomes as now: it runs off the main thread, yields the parsed share, or yields nothing when reading fails so the screen shows it failed.

Right now `invoke` sets `ShareLoading` and then, on `Dispatchers.IO`, calls `SharedContentParser.fromIntent` with the activity, intent, `activity.shareId`, share and referrer host. It turns any throw into null through `runCatching`. A null result sets `ShareFailed("Couldn't read what was shared.")`. Since `ContactListSaveJob` now extends `SuspendLambda` and implements `Function2`, I can build it with the activity, intent, share and referrer host, a null completion and case byte 9. I cast it to `suspend CoroutineScope.() -> Any?`, invoke it with the `withContext` scope, and cast the result to `ShareResult?`. That keeps the parse in the one body that owns it rather than mirroring it in the screen. It also keeps the IO dispatch and the null check unchanged.

Kind 9 no longer receives `activity.shareId` directly. It probably reads it from the activity, and I need to check that, because the copied files must land under files/<shareId> where the draft expects them. Kind 9 also has to swallow exceptions and return null, as `runCatching` did; otherwise a bad share would crash instead of showing the failure. I should check how it treats cancellation too, since `runCatching` caught that. The unchecked casts rely on kind 9 returning a `ShareResult` or null. I'll update the header comment to name kind 9, and `BackgroundTaskCoroutine` kind 2 for the snapshot's active account. A test should pin down that a throwing parse shows the failure text and that a good share is queued with its files.